The stay-up statistics calendar shows fake marks: days 1 through 5 of the current month always read "早睡" and day 6 reads "60分", even when nothing was recorded. The calendar should mark only the nights actually stored in the table, so users see their real history.

In StayupStatisticActivity, the scheme setup loops over stored records. For each one it adds a getSchemeCalendar entry with time+"分", coloured 0xffdf1356 when time is above 5 and 0xff40db25 otherwise. After that loop it appends six hardcoded entries for the current year and month from getCurYear/getCurMonth: green "早睡" on days 1–5 and red "60分" on day 6. These look like leftover demo data. They also clash with a real record on any of those days, because that day gets two schemes. The fix is to drop the hardcoded block so that only the loop feeds the list passed to setSchemeDate. No replacement default marks are needed.

The existing test only checked days 20 and up, which hid the demo entries. I'll insert a real record on day 3 with 20 minutes and stop filtering by day. The assertion then pins the exact marks: "320分ffdf1356;206分ffdf1356;215分ff40db25;". That shows every scheme comes from table rows and nothing extra appears.